The recommend list adapter's view-holder callbacks use the terse parameter name `i`. The bind method then copies it into a local `position` and uses both names for the same index, and the create method's `i` is really the view type. This is harder to read and out of step with RecyclerView's own naming. The adapter should read clearly, and on-screen behaviour must not change.

Today `onCreateViewHolder` takes `int i`, which is the view type, although the adapter inflates `adapter_recommend` no matter what it is. `onBindViewHolder` takes `int i`, copies it into `final int position` for the tap listener, and then reads `list.get(i)` for the Glide icon load, the app name and the description. There is no bug in this. The same index simply goes by two names, so a reader has to confirm that `i` and `position` are always equal. I'll rename the parameters to `viewType` and `position`, mark the bind parameter `final` so the listener can still capture it, drop the copy, and point every `list.get` at `position`. Renaming the local instead would leave the misleading `i` in the signatures, so renaming the parameters is the cleaner fix.

The behaviour has to stay exactly the same. The listener still looks the item up with the index from bind time, no PAGE_TAG goes into the bundle, and Glide still skips the memory and disk caches. I'm not changing those choices here. The rank-soared and recommend-all-type adapters have the same pattern, so I'll give them the same rename to keep them consistent. A test only needs to check that a bound row still shows the icon, name and description for its index, and that a tap opens the same item it did before.